The selection widget test only checks that the first row's text reads "Plan at 9.99 EUR" and that tapping it opens the featured offer deep link. It says nothing about how the widget actually looks. A row could lose its header or logo, collapse to zero size, or squeeze into a narrow strip, and the test would still pass. I want the test to check the widget's layout as well. At the size the widget declares, the title should read "our selection", and each row part should be visible and span nearly the full width. This catches layout regressions that users would see on their home screen.

Today `tapRow` builds a row the way the host does. It takes the remote view from the factory on the binder thread and marks it as a collection child. It then measures and lays out the list at 600 by 400 pixels and performs an item click. It returns the row's collected texts together with the next started activity. Returning only the texts throws the row view away, so the callers cannot ask anything about sizes or child views. The selection test and the purchase test use those texts only for a `contains` check and its failure message.

To assert on layout, I need the row view itself. I'll change `tapRow` to return the `View` and have callers call `texts(row)` where they need strings. That is simpler than returning texts, view and intent together. It also keeps the helper's single job, which is to show and tap a row. The purchase test needs only a mechanical update to destructure `row` and call `texts(row)`.

For the geometry check, the size that matters is the one the widget declares. The comment says `xml/widget_selection_info` declares 250x110dp, and that file probably needs a look to confirm. So I'll get the host's view through `shadowOf(widgets).getViewFor(id)`. I'll measure it exactly at those dimensions converted with `displayMetrics.density`, then lay it out. The title is checked by text against `R.string.our_selection` on `R.id.widget_title`. For the row, I'll look up the header, logo, cashback description and "cashbackup instead" views and require each to have positive width and height. I'll also require the row to be wider than 80% of the widget, so that "across its width" is enforced without pinning exact pixels.

The row is laid out inside the list at 600 by 400 in `tapRow`, not inside the widget at the declared size. So the comparison against `widget.width` is a loose proxy, and the 0.8 factor leaves room for padding. I'll keep it as a ratio so it survives different densities. Robolectric's default graphics mode may not give real measurements for text and images, so views could report zero sizes for reasons unrelated to the layout. To avoid that, I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only and leave the others on their default mode. I'll also add the `TextView` import.

There are edge cases. `findViewById` on the row returns null if a part is missing. The `all` check would then throw a null pointer exception rather than fail cleanly, but it still fails, which is acceptable. The title lookup could also be null if the widget's layout changes its id. Both failures point to a real regression.

The test should pin down four things for the first featured offer. The row text contains the plan label, and the tap still opens SingleActivity with `ralralix://featured/id/2`. At 250x110dp the widget title equals the localized "our selection". And the four row parts are all non-empty and the row covers more than four fifths of the widget's width.